Converting between stored permanent-card rows, network JSON and in-memory permanents goes through several separate mapper objects with near-identical names (PermanentMapper, PermanentMappers, PermanentJsonMapper). That makes it hard to tell which mapper applies where. I want one consistent conversion style across the card store, the operate DAO and the network layer, with no change in what gets saved or loaded.

Right now the card store's save path filters the list by CardHelperUtils.hasValidCardId, keeps only Permanent instances, and passes each one to PermanentMapper.toCardBean before insertPermanentCards. Both read paths, the filtered one and getAllPermanents, run each row through PermanentMapper.toPermanent. The operate DAO and the network layer do the same job with PermanentMappers and PermanentJsonMapper. I'm moving all of this to conversion functions on the source types, so each call site reads as a direct conversion of `it` or `card` and no mapper object has to be picked by name. The related DAO accessor senaryDao has an unclear name, so I'm renaming it to permanentDao2 in the same pass.

On save, the new card-bean conversion probably returns a nullable, so I'll use mapNotNull. A card that can't be converted is then dropped along with the invalid ids, and the rest are still inserted. An empty result still goes to the DAO so the table gets cleared. On read I need to check that the type the new conversion returns matches what callers expect. The empty and "null" cardId filter, the unfiltered getAllPermanents, and the catch-and-log fallbacks stay as they are. Tests should pin a save-then-load round trip, dropping of invalid ids, and clearing of the table when the list is empty.